The driver-type rule screen fills its rule list through an adapter call with an unclear name, and it crashes with a ClassCastException when an intent extra has an unexpected type. I want it to use the adapter's normal list API and read its extras as tolerantly as the other driver exam screens do.

In `bindViews`, the activity builds a `DriverTypeRule2Adapter` from `datas` and `examViewData!!`, attaches a vertical `LinearLayoutManager`, and then hands over the data through `Oo808ozcjd`. That name says nothing about what it does. The adapter's standard `setList(datas)` states the intent and matches how `DriverVoiceBroadcastActivity` now fills its list.

`readIntentExtras` reads two serializable extras. It throws a `NullPointerException` when either one is missing, and otherwise hard-casts them to `DriverTypeRuleFetchData` and `DriverTypeExamViewData`, so a mismatched payload fails with a ClassCastException. I am switching both to `as?`, in line with the result, practice, simulate-exam and voice-broadcast activities. I am keeping the elvis throw, so a missing extra still fails as it does today, and only a wrong type now becomes null.

A null `examViewData` would still hit the `!!` in `bindViews`, so that path still needs a look. A test should check two things: correct extras populate the list, and an extra of the wrong type no longer throws a ClassCastException while the extras are read.